Setting up the fish database assumes a fixed number of species. Adding or removing a species in FishType either crashes startup with an out-of-bounds index or leaves some species without a FishInfo entry. The database should size itself to whatever species the enum defines.

Right now MakeFishDatabase allocates FishDatabase with kNumFish.ordinal()+1 slots, then runs a loop with a literal bound of 17 that creates a FishInfo for each index. The comment admits the coupling: kNumFish must have an ordinal of at least 16. If the enum gets shorter, the loop writes past the end of the array and throws. If it gets longer, the species past index 16 stay null and probably cause a null dereference later when their stats are filled in or read. The magic number is the only cause, so I'm bounding the loop by FishType.kNumFish.ordinal(), the same source the allocation uses, and rewriting the comment so it no longer states the 16 requirement. The MinWeight/MaxWeight and MinLength/MaxLength rule stays in the comment.

One edge case: the new loop fills indices 0 to ordinal−1, so the array's extra last slot stays unallocated. I still need to check whether anything reads FishDatabase[kNumFish.ordinal()], for example as a sentinel or "no fish" entry. If something does, it will need its own FishInfo. A test should build the database and assert that every real species index holds a non-null FishInfo whose min/max pairs are ordered. It should also check that nothing indexes past the last real species.